When copying a picked photo into the app's cache fails partway, for example on a read or write error, the input and output streams are never closed and file handles leak. They should always be closed, whether the copy succeeds or fails.

Right now, in FramesActivity, the picked content uri is opened with getContentResolver().openInputStream, a FileOutputStream is opened on "picked_photo" in the cache dir, and bytes are copied in 8192-byte chunks. The streams are only closed at the end of the try block. If read or write throws, control jumps to the catch, which shows the "Could not open the photo" toast and returns, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is open.

I'll declare both streams as resources of a try-with-resources and drop the manual close calls. Adding closes in a finally block would also work, but it needs null checks and nested try/catch because close can throw too. With try-with-resources, the resources close in reverse order, and the first one still closes when opening the second one fails. Any exception thrown by close now reaches the existing catch (Exception e), so the toast and early return stay the same. That seems right, because a failed close on the output can mean the file was not fully written.

One thing to check is that openInputStream can return null. The null resource is skipped on close, but in.read would still throw NullPointerException. The broad catch already handles that.

A test should check that a stream failing mid-copy shows the toast and leaves both streams closed, and that a normal copy still writes the whole file.